The runway section has two faults. When it is shown a second time on the same fragment, for example after coming back from the back stack, every runway is listed twice, because new rows are added to the old ones. Separately, the runway lookup finds nothing if the ICAO code is not already in upper case, because the presence check and the read use different spellings of the key. Each runway should appear exactly once however often the section is shown, and a lower- or mixed-case code should find the same runways as its upper-case form.

Today the background task walks the JSON array and, for each entry, calls jsonObject.has(icaoCode[0]) with the code as given, then reads jsonObject.getJSONArray(icaoCode[0].toUpperCase()). Both succeed only when the caller already passes upper case. In onPostExecute, a plain Thread appends RunwayElementModel objects straight into the field runwayElements and then posts the adapter call back to the UI thread. The field is never cleared, so a second run on the same instance stacks its rows onto the first run's rows.

For the lookup, I upper-case the code in both the has() check and the getJSONArray call, using Locale.ROOT. With the default locale, toUpperCase can turn "i" into a dotted capital İ under a Turkish locale, and no key would match. For the duplicates, calling runwayElements.clear() at the start would be the obvious fix, but the worker thread would then mutate a list the adapter may still be showing on the UI thread. Instead I build each run into a fresh local list, rows, on the worker thread. On the UI thread, inside the posted runnable and just before the adapter is handed the list, I assign it to runwayElements. The displayed list is then only replaced on the UI thread and never written from a worker. The field's comment needs to say this, since it currently describes the duplicate behaviour.

Edge cases: if getActivity() is null when the runnable runs, the exception is still logged as before. Depending on where that null dereference sits relative to the new assignment, runwayElements may already hold the new rows while the adapter is never updated, so that spot needs a look. A null jsonArray still skips building rows entirely. The lookup still returns the first matching entry only, which I leave unchanged.

A test should open EDDF's runways, wait for three rows, then detach and reattach the same fragment. After the rows reappear, it should assert there are still exactly three. A case-insensitivity check with a lower-case code would also be worth adding if the entry path lets one through.